When the repair label is shown in the music list, a long title is shortened for display, but the shortened text is also written back into the item's data. This permanently loses the full title for everything else that reads it. The title should only be cut on screen, and the stored title should stay complete.

When `data.bgRepairSwitch` is on, the bind code makes `repairLabel` visible. It then cuts any title longer than 11 characters to its first 9 characters plus "...", and it assigns the cut string back to `data.title`. The on-screen result is stable, because a 12-character string passes the length check again but is cut back to the same text. The model, though, is mutated, so any other code that later reads `data.title` gets the cut version. That likely includes playback, detail views, search, or a rebind after the switch turns off.

The fix is to do the cut in a local variable and pass that to `musicHolder.name.setText`, leaving `data.title` alone. The null check stays, and so does the exact bound: titles of 11 characters or fewer show unchanged. I still need to look at the else branch for how it sets the name, so that rebinding a recycled holder shows the full title. A test should bind an item with a 15-character title and the switch on. It should check that the view shows 12 characters and that `data.title` is still the full 15 characters after repeated binds.